Callers across the UI code still use helpers the Java way, even though the helpers in UiOddsList.Ext, the style holders' companions and ViewExt are now Kotlin extensions. Examples are UiOddsList.Ext.getCoefficientValueFormat(coefficient), TextViewStyleHolder.style(view, style) and ViewExt.setHeightDp(button, 31). Named arguments also use old parameter names such as start/end where the helpers now expect startDp/endDp. The coefficients table adapter, and its sibling screens, should call these helpers idiomatically so they compile against the current helper signatures.

In TableCoefficientsAdapter each row holder builds its outcome columns and formats values through the helper object. It sets the value text's style through TextViewStyleHolder.style(textValue, ...), picking TextView_TC_Text4 for the max coefficient and TextView_TC_Text3 otherwise. It pads each child with updatePaddingRelativeDp(start = padding, end = padding). The helpers are probably extension members now, getCoefficientValueFormat inside UiOddsList.Ext and style inside TextViewStyleHolder's companion, so static-style calls and the old named arguments no longer match. I'm importing the extensions explicitly (UiOddsList.Ext.getCoefficientValueFormat, TextViewStyleHolder.Companion.style) and calling them on the receiver. The padding call switches to startDp/endDp.

I could write wrappers to keep the old call shape, but that would duplicate API surface. Every other screen is moving to receiver syntax the same way: EventFragmentExt uses getBookmaker(), TableCoefficientsFragment uses shortName and setHeightDp, and ChartsCoefficientsFragment imports the chip, card and constraint style extensions. So I'll follow suit. Behaviour must not change. The null check around the coefficient stays, so a missing coefficient or an empty format still shows " - ". The max and non-max style choice and the padding formula are also unchanged. Nothing here warrants a new test. The check is that the module compiles, and that an existing adapter test still sees the same formatted text and style selection.